LiveCommon's static accessors (server time, top activity, session token, app type, server host, text resolution) call methods on the host-supplied timer and info objects under names those objects probably do not provide, so the class no longer lines up with the host side. The public accessors should keep their names, guards and fallbacks while reading from what the host objects actually expose. This matters because other live code depends on these accessors, such as the URL building that prefixes the server host.

Today each accessor checks mainAppFun and then the relevant holder, timer or info, before delegating. getServerTime calls timer.getServerTime and getAppType calls timer.getAppType. getTopActivity, getSessionToken, getServerHost and resolveText call info methods with the same names as themselves. Those names probably no longer match the methods the host's timer and info objects offer, which are getTimestamp, getStatus, getActivity, getToken, getCourseId and getExtra. That mismatch is the whole problem, and I still need to confirm it against the interface definitions.

I could rename the methods on the host interfaces back to the names LiveCommon expects. That would push edits into every host implementation, though. Keeping LiveCommon's public names and changing only the delegate calls means callers such as UrlHelper.buildUrl, which reads getServerHost, stay untouched. The null checks and fallbacks must not change: getServerTime returns 0, getTopActivity returns null, the token and host return an empty string, resolveText returns the text as given, and getAppType falls back to isParent() ? 16 : 0, which still needs application set. Two pairings have unclear names, getAppType reading timer.getStatus and getServerHost reading info.getCourseId. I want to check that the host implementations really return an app type and a host URL there. If getCourseId gives something else, every relative URL UrlHelper builds would be wrong.

A test should stub mainAppFun with a fake timer and info and check that each accessor returns what the matching delegate returns. It should also cover the fallbacks with mainAppFun null, and with info or timer null. One case should pass a relative path through UrlHelper.buildUrl to pin the host wiring.